VoteReviewRequestJsonAdapter fails to compile. It imports a JsonErrors helper from a package that does not resolve, and its toJson reads reviewIdValue and voteTypeValue, which are not on VoteReviewRequest. The adapter needs to build again and to serialize the request's reviewId and voteType.

The adapter's toJson writes the "reviewId" and "voteType" names and then passes value_.reviewIdValue and value_.voteTypeValue to the two field adapters. Those accessors probably do not exist on VoteReviewRequest. The properties are most likely just reviewId and voteType, matching the JSON names. The file also imports JsonErrors from a bare json package, which does not resolve. The sibling adapters (SsoModel, SsoSessionModel, SubscriptionPeriod) are moving to Moshi's com.squareup.moshi.internal.Util, and each of them aliases it as JsonErrors.

I'll take the same aliased import here. Keeping the JsonErrors name means the read path's existing call sites probably stay as they are, with no rename. I still need to check that every member they call exists on Util, for example unexpectedNull and missingProperty. For the writer, I'll switch to value_.reviewId and value_.voteType. A test should round-trip a VoteReviewRequest and assert that the JSON holds "reviewId" and "voteType" with the right values. It should also check that a null or missing required key still throws the expected Moshi error.